The anonymous callbacks in HomeFragment use meaningless parameter names such as arg0, arg1 and arg2. This covers the grid span-size lookup and the banner ViewPager's page-change listener. Anyone reading the carousel wrap-around logic or the auto-scroll pause and resume logic has to look up the interface signatures to know what each integer means. The parameters should have descriptive names that match the framework's meaning, so the code reads clearly. Behaviour must stay exactly the same.

HomeFragment sets up a GridLayoutManager.SpanSizeLookup. Its getSpanSize(int arg0) returns 1 when datas is empty. Otherwise it returns 2 for items whose getShowType() is not 2, and 1 for the rest. The banner's OnPageChangeListener maps arg0 in onPageSelected to a navigation index. Page 0 selects the last child of navigation_group, and page navigation_group.getChildCount() + 1 selects 0, which suggests a looping carousel with padding pages at each end. Any other page selects arg0 - 1. onPageScrollStateChanged compares arg0 against the ViewPager scroll states. On dragging or settling it calls viewpager.removeMsg(), and on idle it checks getCurrentItem(). With "arg0" standing for an adapter position in one place and a scroll state in another, the code is harder to follow than it needs to be.

I only want to rename. getSpanSize and onPageSelected take position, onPageScrolled takes position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state. These follow the documented meaning of each callback argument. I'm deliberately not touching the logic, such as the empty-list guard or the wrap-around arithmetic, so this stays a pure readability change with no risk of changing behaviour.

Parameter names are local to each method, so nothing outside these anonymous classes needs updating. I do need to replace every use inside each body, including the comparisons against SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, and nothing else in the file should need to change. No new test is needed. A successful compile plus the existing carousel behaviour, meaning the wrap-around indicator selection and the auto-scroll pausing while dragging, show the rename is correct.